The Hodge field visualization project is cluttered with casts that do nothing. Fields such as the domain, the potential surfaces, their graphs, the imported image model and the textured domain copies are cast to the point set class before every vertex, vector field or texture call. The display is cast to the interface it already has, the project casts itself to its own base class, and the LIC progress label has needless numeric casts. This makes the code hard to read and triggers compiler warnings. The code should be plain, warning-free and behave exactly as now.

Today the class reaches for PgPointSet casts at almost every use of its geometries. computeGradient and computeCoGradient read vertices through ((PgPointSet)m_u) and ((PgPointSet)m_w). The update handler lifts m_wGraph by 40 in z through two such casts. The import code copies imgModel's vertices into m_domain and attaches m_vf, all cast. start attaches m_gradU, m_coGradW and m_v to the m_texDomain entries and sets arrow display, vector color and length on m_domain, again cast. On top of that, getDisplay() is cast to PvDisplayIf, run casts m_domain and m_texDomain entries to PgElementSet, and the texture size is computed through ((PjProject)this).getDisplay().

None of these casts narrow anything. The receivers are probably element sets or graph surfaces that already inherit from PgPointSet. m_domain and the m_texDomain entries are probably already typed as PgElementSet, because that is what run casts them to before assigning them to usedDom. getDisplay probably already returns PvDisplayIf, and this is a PjProject by inheritance. The casts are upcasts or identity casts, so the compiler flags them as redundant and a reader has to check each one to see it is harmless. The cause is only habit. The types are fine as they are.

The fix I want is to drop each cast and call the method on the field directly. The PgPointSet import then has no remaining users and goes away too. I prefer this to the other route the code hints at, which is declaring locals of type PgPointSet and assigning the fields to them. That would spread the same redundancy across more lines and hide that the fields are already the richer type. Direct calls keep the same virtual dispatch, so the behavior cannot change. PjHodgeVis, PjSurffldVis and PjHodgeFldVis_IP get the same treatment, so the classes stay consistent. In PjSurffldVis a cast to PnGeodesicRK before setFirstOrder also drops, along with its import. In the panel a PgGeometry cast on m_g drops, along with its import.

The numeric casts in the LIC progress label need care, since that is where a removal could quietly change a value. In the branch for ten or more elements, the outer (int) wraps 100 minus an int. That result is already an int, so only the outer cast goes and the inner (int) that truncates the scaled ratio must stay. In the branch for fewer than ten elements, (double)countElements is redundant because the numerator already contains the double literal 100.0, so the division is already done in floating point. The outer (int) there does real truncation and stays. The countElements >= 10 guard and the division by countElements/10 in the first branch are untouched.

Nothing else needs to change in this file. The 40-unit lift of m_wGraph and the maxLength of 18 for dropping triangles stay. The texture width rule of (width+height)*3/2 also stays. The synchronized texture installation in run keeps calling setTexture on usedDom, now without the cast. The sibling classes above should get a quick look to make sure no similar cast is left behind.

A test should pin down that the class compiles with no redundant-cast warnings and no unused imports. The imported domain should keep the same vertex count, 2D vertex coordinates and element-centroid field as before. The w graph should still end up exactly 40 higher in z than w. The LIC label should still show the same percentage strings at the same element indices, both for sets with fewer than ten elements and for larger ones.